The main activity has accumulated misleading names and odd idioms that make it hard to read. The field holding the home page fragment is called as if it held news, the function page fragment field carries an unclear name, and a Toast is stored in a variable named as if it were a snackbar. The back-key check uses identity comparison on an Int, and the activity-result check compares against a bare -1 with a comment explaining what it means. Please tidy this up so names and comparisons say what they mean, with no change in behaviour.

Today the activity keeps four fragment references. Two of them are named after things they are not. mNewsFragment holds a HomePageFragment, and mZhunXingStartPageFragment holds a FunctionPageFragment under a name whose meaning is unclear. In the edit-result handling, the Toast built for the saved-path message sits in a local called snackBar, so a reader expects a Snackbar. In onKeyDown, keyCode is compared to KeyEvent.KEYCODE_BACK with ===. That is identity equality on an Int, which Kotlin warns about, and it is not what anyone means here. onActivityResult checks resultCode == -1, and a comment is needed to explain that -1 is RESULT_OK.

The fix is purely about naming and intent. I rename the fields after their types, mHomePageFragment and mFunctionPageFragment. I also rename every place initBottomTab assigns them or adds them to mFragments. The Toast local becomes toast. The back-key check uses plain ==, which gives the same result for these Int values without the identity-comparison warning. The result-code check uses Activity.RESULT_OK, so the comment no longer has to explain the magic number. It keeps only the note that 1002 is the only request code handled. I am not touching the page order in mFragments: PicFragment stays at index 0 and the others keep their positions. The existing comment ties that order to mTitles and the icon arrays by index. I also leave the request code literal 1002 alone, because giving it a name would reach beyond this cleanup.

I also need to check a few things outside this tidy-up. The file may need an import for android.app.Activity if it doesn't have one already. I need to make sure nothing else refers to the old field names. Since they are private, any other use would be inside this class. Renaming the fields and the local changes no runtime behaviour. Swapping -1 for Activity.RESULT_OK is the same value, and == versus === on these Int values gives the same answer, so the flow stays identical.

Behaviour should not change, so tests here are about regression. A test should check three things: a back press still shows the exit toast on the first press; the tab pager still has four fragments with PicFragment first; and a result with RESULT_OK and request code 1002 still reaches returnResult, while other codes do not.